The search screen's recompose holder, ChannelListLambda, is typed against unclear names (xb.f_2, xb.d_2, xb.a_2, d1.r_2, r0.n_2) and exposes its entry point as a method called n. Kotlin and Compose code that expects an ordinary two-argument function cannot treat it as one. Its fields also do not read as callbacks, a modifier or a composer. I want it to be a standard Kotlin Function2 whose invoke replays SearchScreen. The callbacks should be typed as standard function types and the modifier as a Compose Modifier. Behaviour and argument order must stay exactly the same.

Today ChannelListLambda stores every argument of one SearchScreen call. It implements xb.f_2, and its method n(composerObject, changedObject) casts the first argument to r0.n_2. It then calls SearchScreenKt.SearchScreen with all stored fields in declaration order, plus the composer and a flags value from r0.b_2.E(1), and returns jb.a0_2.a. The callbacks are typed xb.d_2 for the one-argument handlers (onChannelClick, onChannelLongClick, onFavoriteToggle, onHide, onLock, onQueryChange) and xb.a_2 for onBack. The modifier is d1.r_2. None of these names say what they are, and the method name n hides that this is just a function call.

What these types mean follows from how they are used. A holder called with a composer and a changed value, and returning a singleton, matches Function2 returning Unit. The single-argument handlers match Function1, onBack matches Function0, and the composer matches androidx.compose.runtime.Composer. So I retype the class as kotlin.jvm.functions.Function2, rename n to invoke, and cast to Composer. The return becomes kotlin.Unit.INSTANCE. The fields and constructor parameters become Function1, Function0 and androidx.compose.ui.Modifier. I could keep the opaque names and add a thin adapter that forwards to them. That would only add another indirection, and the sibling holders are getting the same treatment anyway: ProfileListBody, StreamContentLambda, and ScreenContentBinder, whose method q becomes invoke. Doing it the same way everywhere keeps them consistent.

The body must not change in substance. The flags still come from r0.b_2.E(1), built from the constant 1, so changedObject still has no effect. I leave that call as it is, since I have no clearer standard name to map it to with confidence. The argument order matters most. Neighbouring parameters share raw types: several List, Map and Set values, and now six Function1 handlers in a row. A swap would still compile but pass the wrong data. I update the comment that warns about this so it names Function1 instead of the old type. Apart from that, the call to SearchScreen keeps its exact sequence.

Other places need a look. SearchScreenKt.SearchScreen must accept Function1, Function0, Modifier and Composer in these positions. If its declaration still uses the old names, this file will not compile. Every place that constructs ChannelListLambda probably passes values of the old types and needs retyping too, and so does anything that calls n directly rather than through the interface. Since raw Function1 and Function2 are used without generics, the compiler will not catch a lambda with the wrong parameter or return types passed into a Function1 slot. Call sites deserve careful reading.

Another point to watch is dispatch. If the Compose runtime or a caller keeps the holder as a plain function value and calls invoke, it now reaches the replay directly. Before, it would only have worked through whatever xb.f_2 was. That is the main point of the change, but any reflective or name-based lookup of n would break, so I should search for that.

A test should build a ChannelListLambda with distinct values for each field and invoke it through a Function2 reference with a composer. It should check that SearchScreen receives every field in the declared order, especially the six Function1 handlers and the Lists, Maps and Sets next to each other. It should also check that the flags value does not depend on changedObject and that the return is Unit.INSTANCE.